The AppStart Robolectric driver's run test can get stuck once the app reaches a screen with an endless animation, such as the floating red packet. Each new frame keeps pushing the clock forward, so the run never settles. Animated screens should still draw and advance, but the run must finish.

Right now run() gets the application, installs WeChat and reads the "activity" system property without touching the Choreographer. The shadow Choreographer then runs its default frame posting. An animation that reschedules itself on every frame, like the floating red packet, probably keeps queuing work. Any step that idles the looper until nothing is pending then drives the clock on with no end. The same trouble shows up in the start-chain test, and there I pause ShadowChoreographer and give it a 16 ms frame delay. I'll do the same here so both behave alike.

Pausing ties frames to clock movement at roughly 60 Hz, so animations still advance as time passes. I don't want to cancel the animation or special-case that one view, because the fix should cover every endless animation. Both settings belong at the top of run(), before anything inflates a view. They have to be set before the first frame is scheduled. A check is that run() now finishes on a screen with the red packet, and waits that depend on frames still complete.